On the QR code payment wait screen, turning the screen off and on again (the fragment pauses and resumes) breaks the wait. The 5-minute validity countdown should carry on from the time that was left, not start over. Polling for the payment result should also continue, because it stops at the pause. The customer should see the real remaining time, and a payment made after the screen wakes should still be detected.

Today `QrCodeWaitFragment` builds `pollThread` once, with the fragment. onPause clears `threadRunning`, which ends the loop. A Thread can only be started once, so polling probably cannot come back after a resume. The countdown is always built as `new CountDownTimer(1000*60*5, 1000)`, so any restart shows the full five minutes again. My plan is to turn the loop body into a `pollTask` Runnable and have onResume start a fresh Thread from it. The loop also has to check `pollThread == Thread.currentThread()`. Without that, an old thread still in its 5-second sleep during a quick pause and resume would see `threadRunning` true again and poll alongside the new one. For the timer, I will keep a `millisLeft` field, update it in onTick, and build the next timer from it. I will also set the `SimpleDateFormat` to UTC so mm:ss of a duration is not moved by the local zone offset. Since clients will now be created more often, I will shut down each poll's HttpClient connection manager in a finally block.

In the test, I pause and resume the activity the same way Robolectric's controller does, calling performPause and performResume through reflection. I sit at 03:59 before the pause. I advance the clock another 60 seconds and expect 02:59, which would fail if the countdown restarted at 05:00.